The goods-share tests share a goods that has no tie to the rest of the seeded test data. Other screen tests now expect one consistent catalogue: 30004, "法式碎花连衣裙", is the goods that the video detail opens and that the Home tab shows. These share tests still use 30001 and its old name, price and commission. Both goods-share flows should use a goods a user can reach from the Home tab, so the suite covers a path a real user takes. Its chooser price, share-earnings title, poster name and WeChat title should match what the server returns for that goods.

Right now both goods-share tests in GoodsShareTest call CommonUtil.showShareDialog with goods 30001. The first test passes no store and goes through the price and store chooser (ShareDialog). It checks that the second price row reads "109" and that the sheet title says "分享赚¥9.8". It checks that the poster carries "玻尿酸保湿精华液 30ml". It also checks that the saved share link records goods_id 30001. The second test passes store 10003, skips the chooser, and expects price_id 2 and the same goods title.

The seeded catalogue is being made consistent across the suite. The video detail test now opens 30004 "法式碎花连衣裙" at ¥199 with 23.88 share money. The market and joint-market tests now confirm the name that GoodsDetailActivity shows, through a new goodsNameShown helper. The Home test expects different store cards and counts. Against that data, a share test on 30001 checks a goods disconnected from what the user sees. Its hard-coded price, commission and name are stale against the shared data. So I switch both tests to 30004 and update the doc comment to say this is a goods of the Home tab.

I considered keeping 30001 and only refreshing its numbers. But then the share flow still runs on a goods no other screen test touches, so a fixture drift between Home and share goes unnoticed. Using the same goods ties the share assertions to the catalogue the rest of the suite agrees on. The chooser price "187.06" and the title "分享赚¥11.94" come from that goods' price entries and share money, not the ¥199 activity price on the video card. I have to read them off the seed data rather than assume they match the video card.

Some checks must stay as they are, and that needs a look at the seed data. The chooser still shows two prices and two stores. Picking the second of each still sends price_id 2 and h_uid 10004 to /share/getShareInfo, along with goods_id 30004. In the second test, store 10003 must still resolve to price_id 2 for this goods. The share_links entry is still the first one, expected at /s/1 with a {base} placeholder to replace. If 30004 has a different number of prices or stores, or other ids behind them, these checks fail. I need to confirm them, not just trust them.

A few other places move along. The QR decode in ShareTestBase now passes TRY_HARDER, because the poster holds more than the code. A longer goods name or a different layout on the new poster could otherwise make decoding flaky. StoreShareTest's poster name becomes "小兰的美妆铺", which matches the store card on Home. The login test replaces {base} in the stored avatar URL with the server's base URL. Those belong to the same data rework, but this file only needs the goods swap.

What the tests should pin down: the chooser's second price text and that both lists still have two rows. They should check the request parameters goods_id, price_id and h_uid, and that the chooser is dismissed once the sheet opens. They should check the earnings title, the poster goods name, and that the saved image exists and decodes to the same /s/1 link the server stored with goods_id 30004. In the second test they check the WeChat Moments title and URL for the new goods.